The directory lookup breaks when the directory's reply ends with the extra host list that the full directory reply carries. A connection by name should still resolve to the right server address when that host list is present. Otherwise lookups against a real directory fail.

The lookup tests run against a fake directory that answers name queries with address entries. These entries include port types, and only NPC TCP ports are taken. A real directory can send the full reply, and that reply has a host list after the address entries. I think the lookup parser stops reading where the entries end, or it reads the trailing data as more entries and fails. Then it either rejects the reply or picks a wrong or dead address. The fix is to make the parser read through that trailing list, or skip it cleanly, and ignore it when choosing the address. Special-casing only the test fake would not solve this.

The fake directory also needs a way to add the host list to its replies, so the test can turn it on. I'll have it turned off again in a finally block so that later tests still get the plain reply. The test adds an entry with an NPC port type and connects by name. It should pin down that getServerAddress equals the expected address even when the host list follows. It must also dispose the connector either way.